Checkout has two payment problems. First, when a coupon is applied it replaces the promotion on screen, but the order can still send the old promotion discount, so the buyer may get both discounts. The order should carry no promotion discount when a coupon is in use. Second, network failures are silently ignored during checkout. A failed coupon check shows nothing, and a failed call leaves the screen unchanged. The buyer should be asked to try again, totals should still appear, and a failed order should be reported as not placed.

When the coupon amount is non-zero, the totals code hides the promo row and never subtracts promoAmt. It sets finalcouponAmt, but it leaves finalpromoAmt holding whatever it last held. placeOrder still sends that value. So a promotion computed earlier can ride along with a coupon, even though the comment there says the two never stack. The fix is to set finalpromoAmt to "0" in that coupon branch. I prefer this to having placeOrder decide which discount to send: the branch that hides the promo row is the one that knows the coupon has won, so the displayed totals and the sent values stay consistent.

The coupon reply treats status 1 as success and 3 as an invalid code. Every other status falls through with no message, and onError is empty. I want all of those cases to tell the buyer to try again. Rather than give onError its own failure paths, I will have it pass the error to onResponse with the same request code, so a failure looks like a reply with no status. For the coupon request, a new else branch then shows "Please try again.". For the other request codes, the existing no-status handling should already show the totals without a promotion and report the order as not placed, which is the behaviour I want. Before relying on this, I need to check that onResponse copes with a non-JSON error string, probably through its existing parsing guard, and that every request-code branch really treats a missing status as a failure. ProfileFrag's onError gets the same delegation.

Tests should cover three things. A coupon applied on top of an active promotion must send a zero promo amount with the order. A coupon check against a failing backend must toast "Please try again.". A failed order call must not be reported as a success.